The search DAO's synchronous accessor for search options, getSearchOptionsDirectly, is broken. Its name and its place among the other search-options accessors say it reads the stored search options, but it actually queries the current_user table and hands back a CurrentUser. Any caller that needs the saved place, coordinates, radius and date range on the current thread gets a user record instead. I want it to return the first stored search options row, or null when none is saved, consistent with the Flowable and Single variants. That way code running off the main thread can rely on it.

Right now getSearchOptionsDirectly in SearchDAO_Impl runs "SELECT * FROM current_user LIMIT 1" on the calling thread. It maps the first row into a CurrentUser: id as a long, the name fields, phone, email, accessToken as strings, and noMiddleName and isCarProvider as booleans derived from integers. It returns null if the cursor is empty. The interface declares the same CurrentUser return type, so the mismatch compiles cleanly. It sits right between getSearchOptions, a Flowable<SearchOptions>, and getSearchOptionsSingle, a Single<SearchOptions>, which makes it look like a copy-paste slip from a user DAO.

The root cause is in both the declaration and the body. Both the SQL and the mapping target point at the wrong entity. Changing only the return type would not compile, and changing only the query would throw from getColumnIndexOrThrow on columns like "firstName". I fix the interface signature to return SearchOptions and rewrite the implementation to match.

I could leave this method alone and add a separate one, but a method named getSearchOptionsDirectly that returns a user is a trap worth removing. I could also have callers block on getSearchOptionsSingle, but the point of a direct method is to avoid pulling in Rx on threads that are already off main. So I keep the name and the shape of the existing body: query search_options with LIMIT 1, resolve the column indices once, move to the first row, and return null when the table is empty.

The mapping follows the search_options columns: id, placeId, placeName, latitude, longitude, radius, fromDate, untilDate. The id and radius are read with getInt, latitude and longitude with getDouble, and the place and date fields with getString. No boolean conversion is needed, so the integer-to-boolean temporaries go away. I need to confirm that the SearchOptions entity really declares id and radius as int and the coordinates as double. A mismatch there would either fail to compile or silently narrow a value. Nullable string columns come back as null through getString, which is fine. A null latitude, however, would read as 0.0, so I should check whether those columns are declared non-null. The cursor closing and the statement release after the shown part of the method stay as they are.

Beyond these two files, I have to find every caller of getSearchOptionsDirectly and update it. Anything that currently treats the result as a CurrentUser will now fail to compile, which is useful for finding them. Any caller that was actually relying on getting the user should probably switch to the proper user DAO method instead. If there are hand-written fakes or mocks of SearchDAO, their signatures need the same update.

A test against an in-memory database should pin down three things. An empty search_options table yields null. With one row inserted, every field round-trips exactly, including fractional coordinates and both dates. With rows present in current_user but none in search_options, the result is still null, which proves the method no longer reads the user table.